The response adapter for RemoveFeaturedImageMutation, along with its sibling legacy GraphQL adapters, imports from unclearly named packages (`j5`, `n5`) and from `com.apollographql.apollo.api.json`. Those do not line up with the `com.apollographql.apollo3.api` runtime the rest of these adapters are moving to, so the code needs to build against that runtime instead. Parsing behaviour must not change. A `remove_featured_image` value of true or false is returned as read, and a response that lacks the field still fails rather than producing a Data object.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads index 0 with `Adapters.BooleanAdapter` and breaks on anything else. If the field never appeared, it falls back to `missingField(reader, "remove_featured_image")`. `toJson` writes the name and then the value through the same `Adapters.BooleanAdapter`. Every collaborator (`Adapter`, `Adapters`, `CustomScalarAdapters`, `missingField`, `JsonWriter`) comes from `j5` or `n5`, and `JsonReader` comes from the non-apollo3 package. That mismatch is the thing to fix. The logic itself is fine.

I am pointing every import at `com.apollographql.apollo3.api` and its `json` subpackage, and using the top-level `BooleanAdapter` in place of the `Adapters.` holder, in both directions. For the absent-field case I am using `!!` on the local, not looking for a `missingField` equivalent in the new package. This matches how the sibling adapters (ToggleRelloMutation, SaveMutation, UserSignatureStatusQuery) are being handled, and it keeps the file to a small set of imports. The cost is that a missing field now surfaces as a Kotlin NullPointerException without the field name. Any caller that catches the old error type probably needs a look. I am also updating the comment so it refers to the `!!` check instead of `missingField`.

Edge cases: false must stay false. That works because the null check only catches an absent value, never a false one. An unexpected field name still ends the loop. A test should pin down three things. Parsing `true` and `false` returns them unchanged. An empty object or one with an unrelated name throws. `toJson` writes `remove_featured_image` followed by the boolean. The other legacy adapters need the same import and null-check migration.